Several test classes each carry their own way of reading the text of the snackbar an activity shows. The game test uses a single findViewById on the decor view. Other tests inline the same lookup. The reminder test has its own tree walk that takes the last match. Because of this, the tests can disagree about which snackbar they read once more than one has been shown, and the duplication keeps spreading. I want one shared way for every test to read the newest snackbar's text, returning nothing when no snackbar has appeared, so these assertions behave the same everywhere.

Right now `MainActivityGameTest` defines a private extension `MainActivity.snackbar()` that calls `window.decorView.findViewById<TextView>(snackbar_text)` and returns its text, or null. `findViewById` returns the first matching view it finds. If an earlier snackbar is still attached when a later one is shown, the helper can return the old message instead of the new one. `ReminderTest` already has its own recursive walk that collects every `snackbar_text` view and takes the last. `OtherPageActivityTest` and `MainActivityTest` do an inline `findViewById` with the same first-match behaviour. So there are three shapes of one lookup, and they don't agree.

The fix is a single helper on `AppHost`, which is already the shared test host with `launch`, `logIn` and `idle`. It will walk the decor view tree, collect each view whose id is `com.google.android.material.R.id.snackbar_text`, and return the last one's text. I'm keeping the walk rather than `findViewById` because "newest" is what every assertion actually means. The last match in a depth-first traversal is probably the most recently added snackbar, since new ones are appended to the container. The parameter type is `Activity` rather than `MainActivity`, so it doesn't tie the helper to one screen.

The edge case is the absence of a snackbar. The session refresh test asserts `assertNull` after finishing the bare root URL, so the helper must return null in that case. The reminder version calls `last()` and would throw, so the shared one uses `lastOrNull()?.text?.toString()` and returns `String?`. Callers that expect a message still compare against a string, so a null there just fails the equality check, which is fine.

In this file I drop the private `snackbar()` extension and the now-unused `snackbar_text` import. The `snackbar_action` import stays, because the clipboard test still clicks the action. Each `a.snackbar()` becomes `AppHost.snackbar(a)`. Elsewhere, `ReminderTest` loses its private walker and its `ViewGroup` import. `OtherPageActivityTest` and `MainActivityTest` replace their inline lookups. `MainActivityTest` keeps its `decor` local for the action click. `AppHost` gains imports for `Activity`, `ViewGroup` and `TextView`.

As for what the tests should pin down, the existing assertions already cover the key behaviours once they go through the helper. Source copied, game updating, login error and session refreshed should each read the newest message. No snackbar yields null. The reminder test shows a sequence of messages in one activity, and each check should see the latest one rather than the first that was shown.